The runtime config loader is hard to read and maintain. Its helper calls have short, unclear names: one fetches the game id, one logs, one builds an empty JSON object, and others parse JSON and join strings. Nobody can tell what they do without opening them. The download failure callback also needs to match the shared callback contract. I want the loader to say plainly what it does, using the standard JSON library and descriptive helper names, with the same behaviour and the same file names and URLs. Sibling features that use the same helpers should be brought in line too.

Right now `ConfigDownloadManager` leans on several helpers whose names give nothing away. `a_2.d(AdmonMediation.Companion)` supplies the game id prefix of the cached file name, and `a_2.w(...)` joins a message with a key and logs it. `x_2().build()` seeds `runtimeData` with an empty object. `l_2.getJsonObject(c_2.d.parseToJsonElement(...))` turns downloaded or cached text into a `JsonObject`, and `l_2.getJsonArray` pulls arrays out for `getRuntimeArray`. `getRuntimeUrlName` builds the config URL through `androidx.compose.runtime.snapshots.a_2.q`, which I can only take to be concatenation because of the way its arguments line up. The logic is fine, but a reader can't check it without following each of these calls.

I'll move the JSON work onto kotlinx.serialization directly: `Json.parseToJsonElement(data).jsonObject`, the `.jsonArray` extension, and `buildJsonObject {}` for the empty start value. The project already imports `JsonArray` and `JsonObject` from that library, so this adds no new dependency. For the URL, `listOf(...).joinToString("")` makes the concatenation explicit and keeps the pieces in the same order. I could have used `+` concatenation the way `ForceCloseConfig` does. Keeping the list form stays closer to the current shape and makes it easy to compare the segments. The game-id and logging helpers stay where they are, but I'll refer to them through the descriptive names `BaseViewHelper.getCachedGameId2` and `BaseViewHelper.logConcatenated`. That way `ForceCloseConfig`, `RVCoolDownPayers` and the other callers of the same helpers change in the same way.

`onFailure` becomes `onFailure(message: String?)`. That is probably what `DownloadManagerCallback` declares, and it still needs a check against the interface. The message is only interpolated into a log line, so a null just prints as "null" and needs no special handling.

The edge cases are about how the parsing fails. `.jsonObject` and `.jsonArray` throw when the element has the wrong shape. In `onSuccess` the parse sits inside a try, so a non-object payload should still count as a failed download, and the cached file stays as it was, as the comment says. In `getRuntimeArray` the existing catch of `Exception` turns a non-array value into a logged error and a null return. In `loadRuntime` I need to confirm that a try still wraps the parse, so a corrupt cached file can't throw out of it. I also can't tell from the call site what configuration `c_2.d` carried. The default `Json` instance is strict, so I should make sure the served configs are plain JSON and don't depend on lenient parsing.

Nothing about naming should shift. The file name stays game id, then env string, then `-config.json`, so each environment keeps its own cache. The field comment still holds: only `loadRuntime` replaces `runtimeData`. The other files get the same helper renames. `RVCoolDownPayers` also needs `MediationUtil.getEnvString()` in place of `envString`. `SurfacingAppOpen` needs property-style access to `mediation`, `mediationData` and the runtime's `enabledScreens` and `trackingSamplingRate`, with explicit setters for the tracking flag and fraction.

Tests should pin down a few things. The exact runtime file name and URL for a given env and game config string. `runtimeData` starting empty, so `getRuntimeArray` returns null before anything loads. Parsing a valid object payload, and rejecting a JSON array or malformed text without throwing. `getRuntimeArray` returning the array for a present key and null for both a missing key and a non-array value. A failure callback given a null message should log and not crash.